The same-thread "direct" executor goes by unclear names across the code, `kic.INSTANCE` in some places and `InlineExecutor.INSTANCE` in others. That makes future chains hard to read and hard to reason about. Every call site, including the phenotype registration path, should refer to it under one clear name.

In PhenotypeRegistrar each package's registration future is chained through `kdr.bB` with a `FutureTransform` wrapping the `PostRegistrationStep`. The combined collection is then chained through `kdr.bN(...).n(...)` with a `RegistryTask`, so the span ends when everything completes. Both chains run on `kic.INSTANCE`, and that name says nothing about how the callbacks run. Other files use `InlineExecutor.INSTANCE` for what is probably the same same-thread executor, so a reader cannot tell whether the two differ.

I'll switch both uses here to `DirectExecutor.INSTANCE`. The same swap goes into SubscriptionLoader, StreamSourceCallable, NotificationUtil, CursorFactory and CaseDispatchFunction. Leaving the old names as aliases would keep the confusion alive, so I'd rather move every call site to the one name. Behaviour must not change. Per-package failure logging and collection stay as they are, and the span still ends on the combined future. Every remaining `kic`/`InlineExecutor` reference still needs a check. A new avatar-step test that passes `DirectExecutor.INSTANCE` to `AvatarProvider` pins down that the step's future completes and resolves through this executor.